The app sends a hardcoded version value of 17 in the app version header on every API request, whether or not a token is attached. Once the app's version code is bumped, the server will keep seeing 17 and cannot tell builds apart. The header should always report the version code of the build that is actually running.

ApiFactory builds two kinds of clients. getClientWithToken adds the access token and the ServerParsingConstants.APP_VERSION header in its interceptor. The second client, further down, adds only the version header. Both pass the literal 17.toString(), so the value is fixed in source and drifts from the real build version as soon as the version code changes. The doc comment also says the header is "fixed at 17". The build already has a version code, and BuildConfig.VERSION_CODE exposes it at compile time, so I can read it directly. I considered a shared constant in this file, but that would still be a manual number to keep in sync.

I'll import com.wellevo.BuildConfig, use BuildConfig.VERSION_CODE.toString() in both interceptors, and reword the comment to say the header carries the version code. I should still check whether any other client or request path sends this header with a literal. A test should confirm that requests from both clients carry APP_VERSION equal to BuildConfig.VERSION_CODE, so the two builders can't drift apart again.